The function that extracts node-feature values still goes through static helpers on Node just to read a feature's target node class and an image buffer's frame info. It should read these values straight from the objects, so the extractor no longer relies on those Node helpers.

Today the selector-based apply handles case 0 by calling Node.getFeatureNodeClass on the NodeFeatureInfo, and case 2 by calling Node.getImageBufferFrameInfo on the ImageBuffer. Both values are plain reads. The first is nodeFeatureVersion.targetNodeClass on the info, and the second is getImageInfo() on the buffer. Routing them through Node ties this small extractor to the Node class for no real gain. It probably also keeps those helpers alive only for this caller, which makes it harder to slim Node down while buffer handling moves toward DirectBuffer.

I will inline both reads and leave the other selectors alone. One thing to check first is whether the Node helpers did anything beyond the plain read, such as null handling. If they did, inlining would change what apply returns for a null argument. I also need to find any other callers before the helpers can be removed. A test should confirm that apply with selector 0 returns the feature version's targetNodeClass, and that selector 2 returns the same ImageInfo as getImageInfo().